With a vertical parallax layer set to scroll down (direction -1), the background does not fill the screen. Tiles are stacked upward from a point inside the view, so most of the camera area below that point stays empty. Scrolling down should cover the whole view with no gaps, just as scrolling up does, and only the direction of motion should differ.

In the layer's draw method, the offset is the parallax value times the parallax factor. It is wrapped so the first tile starts at or above the top edge, at zero or below. Only after that is direction applied, both to the first translation and to every step of the tiling loop. With direction -1, the starting translation becomes zero or positive, so the first tile starts at or below the top. Each step then moves up by one tile height. The loop's exit test still tracks the unsigned baseOffset climbing toward cameraHeight, so it draws enough tiles but puts them above the first one, mostly off screen, and the lower part of the view stays empty.

Direction is meant to flip the scroll, not the tiling. I will fold it into baseOffset before the wrap, translate by the wrapped value as is, and always step by a positive shapeHeight. Then the invariant that the drawing tiles rely on holds for both directions: the first tile at or above the top, tiles running down past cameraHeight. Negating the offset before the wrap keeps that invariant, which negating the translations after the wrap cannot do. The doc comment on direction also needs to say it now multiplies only the offset. For SCROLL_UP (1) the behaviour stays the same. I will still look at the wrap with negative inputs to be sure the result lands at zero or below. A test should show that for both directions the first translation is at or below zero, every step is +shapeHeight, the drawn tiles reach cameraHeight, and the offset moves the opposite way for -1.